The banner demo activities and the shared ad helper carry needless boilerplate. There are explicit casts on findViewById results, builder variables declared on one line and assigned on the next, and temporaries that are used only once. This makes the sample code noisier than it needs to be for people who read it to learn the SDK. The code should read more cleanly while the ad loading and display behaviour stays exactly as it is.

In BannerBottomActivity, doInit casts the result of findViewById to RelativeLayout before storing it in mRlBannerBottom. getBuilder declares a BannerAdParams.Builder and assigns it on the next line. The display path builds a BannerAdParams into a local and passes it straight to the VivoBannerAd constructor. None of this changes behaviour. The cast is redundant, probably because the project compiles against an API level where findViewById is generic, so the field's type drives inference. I should confirm the compile SDK before relying on that. The split declaration and the one-use local only add lines.

I'll drop the cast, merge the builder declaration with its initialisation, and inline getBuilder().build() into the VivoBannerAd constructor call. I'll keep getBuilder as a separate method and won't fold it into the call site, because it groups the refresh interval and back-URL settings in one place. The order of effects stays the same: the container is set to GONE before the ad is built, getAdView may return null, and the null guard still decides whether anything is added. BannerTopActivity, BannerValidActivity (including its two EditText fields) and AdUtils have the same patterns, so they get matching treatment. No new test is needed beyond confirming it compiles and that banners still load and toggle as before.